Calendar blackout dates are not handled reliably. The generated single-row update has nothing between SET and WHERE, so it is not valid SQL. When a calendar has several blackout dates, lookups return only one entry per calendar, because results are keyed by calendar id alone. Replacing a calendar's dates quietly drops any date whose insert fails, leaving fewer dates than requested with no error. One lookup also fails on a non-numeric calendar id. Every blackout date should come back as its own entry, and failed inserts should be reported and undo the work.

Right now `getUpdateSql` builds "UPDATE T_ResourceCalendarBlackoutDate SET " and then appends " WHERE " straight away. The table's only columns are the two key columns, CalendarId and BlackoutDate, so there is nothing to assign. The result is "SET  WHERE", which is not valid SQL. The per-row update binds CalendarId and then BlackoutDate into the two WHERE placeholders. I want that order to stay the same. So I'll give the SET list a no-op assignment of CalendarId to itself, with no placeholder. The WHERE clause and its binding stay untouched, and the update still changes nothing, so the count it returns is the rows the key matched. One thing needs checking: some drivers count only rows whose values changed, and that would affect this.

The bigger problem is keying. The search that fills a `ResourceCalendarBlackoutDateSet` calls `addResourceCalendarBlackoutDate(local.getCalendarId(), local)`. The other loop, probably behind `findAll`, does `map.put(local.getCalendarId(), local)`. A calendar with three dates comes back as one entry, because the later rows overwrite the earlier ones. The real identity of a row is the pair of columns, so both places should key on CalendarId and BlackoutDate joined with a comma. I'm not inventing a key type here. A plain string matches how callers already add entries to the set by string key. The tests will build sets with keys like "2,20240101" and expect `getLocalHashMap().keySet()` to hold exactly those composite strings. The comma-joined form could be ambiguous if a calendar id ever contained a comma. That seems unlikely for these ids, but it is worth keeping in mind.

The second loop also does `Integer.parseInt(local.getCalendarId())` with no guard, so one non-numeric id throws out of the whole read. The first loop already wraps this in a try and skips non-numeric ids for the highest-id tracking. I'll do the same there and catch NumberFormatException, so both paths behave alike.

Next is error handling on insert. The insert's catch block logs and throws a DatabaseException but never marks the transaction for rollback. `insertBlackoutDates` wraps each `insert(m)` and swallows DatabaseException. Its old comment said a duplicate calendar/date pair is expected and ignored. `updateBlackoutDates` deletes every date for the calendar and then calls `insertBlackoutDates`. So a failed row just disappears, and the caller believes the replace worked. I'll have the insert catch call `DatabaseContext.setRollback(Boolean.TRUE)` before throwing, and let `insertBlackoutDates` pass the exception on. The delete that came before should then be undone along with the partial inserts. That depends on how the surrounding transaction honours the rollback flag, which I still need to look at. A duplicate date inside one input list now fails the whole call instead of being dropped. I think that's the right trade, because silent loss is worse.

The old comments describe the empty SET, the swallowed failures and the one-entry-per-calendar keying. Those have to be rewritten, or they'll contradict the code. Any callers that look up set entries by plain calendar id, such as XML round-trip helpers or sorting code, probably need a look too. The tests already move to composite keys for sorting and round-tripping.

For tests, I want a set holding two calendars, sorted by BlackoutDate and by CalendarId, to keep the composite keys in the expected order. `findById("1", ODD)` should return the stored row. A find on BlackoutDate and `findAll` should yield exactly the composite key sets. Updating a date with "SET C_BlackoutDate = ? WHERE C_CalendarId = ?" should report one row. After `insertBlackoutDates("2", "20240103")`, `getBlackoutDateAsCsv("2")` should list both "20240102" and "20240103". That last check shows a calendar really keeps several dates.